The collision debug tools on layers misbehave. Pressing the debug keys (key codes 112, 113 and 114) makes every layer print its cell dumps, including layers where collision is switched off. Those layers contribute noise that buries the output from the layers that actually collide. The dumps should come only from layers with collision enabled. Separately, in one path of the debug render the outline for a dynamic rectangle is drawn from the wrong rectangle, so it probably appears out of place. It should be drawn from the same working rectangle used elsewhere in that render code.

In the layer update, three debug blocks each fire when their key is hit. Key 112 dumps every static rectangle cell key with its list length, then the number of cells. Key 113 does the same for the static shape cells. Key 114 prints the cell keys each dynamic rectangle overlaps, using the same range math as p_DoDynamicCollision. None of these checks m_isCollisionEnabled, so every layer responds to the key. Layers without collision have nothing meaningful to report, and their output gets mixed in with the layers I actually care about. I'm adding m_isCollisionEnabled as the first operand of each condition. Because it comes before the g_KeyHit call, the && short-circuits, so a non-colliding layer never polls the key at all. That should not matter for other layers: each layer presumably gets its own hit result, since they all print today on a single press. Still, I want to confirm how g_KeyHit counts hits before relying on that.

The second fix is in the debug render. In the else branch, RenderDebug(255,255,255) is called on t_dynamicRect, the loop's collisionable, instead of on m_tempRectangle. The surrounding code probably fills m_tempRectangle with the rectangle as it should be displayed, so drawing the raw rectangle would put the outline in the wrong place. I'm switching that call to m_tempRectangle. Before trusting the result, I need to check that m_tempRectangle has actually been populated for the current rectangle by the time this branch runs, and not left over from an earlier iteration.

To check the first fix, I'd set up one layer with collision and one without, press each of the three keys, and confirm only the colliding layer prints. For the render fix, I'd confirm the white outline sits on the dynamic rectangle in the else path.